The skill command's handlers for actions 2 and 3 use a "loading" flag and setter on the map renderer's scene loader that probably do not match what the loader actually exposes. The build should compile again, with action 2 showing the loader and action 3 toggling it as before.

Action 2 updates the skill wheel, switches the scene loader on, deactivates the scene with Element2.setActiveRecursive and removes it from Engine.sceneLoader. Action 3 reads the loader's loading field and calls setLoading with the opposite value. The loader's state is probably named visible, with a setVisible setter, and not loading. Other classes are being aligned to the real member names in the same way: player.level instead of hour, bagPanel instead of itemPanel, items instead of bagItems. So I am renaming the calls here rather than adding a setLoading alias to the loader class. An alias would leave two names for one state, and the rest of the project is moving away from that.

The toggle still reads the public field directly and writes through the setter. That stays correct only if setVisible really updates visible, so I want to check that. I should also check whether the setter does more than assign the field, such as starting an animation. The "loading state" wording in the comment on action 3 can stay as a plain description. A test should check that action 2 leaves the loader visible, and that running action 3 twice brings the loader back to its starting visibility.